The scan-point module declares its HTTP endpoints and requests through the in-house `com.cysalix.mixc` call and annotation wrappers. It should use standard Retrofit instead, so that interfaces and presenters rely on the common library and stay consistent across the module.

`ScanPointRestful` now declares `getRecommendGifts` and its sibling endpoints with `com.cysalix.mixc` annotations such as `PostRequest`, `MethodLabel3`, `FormEncoded` and `EncodedParam`. They return `RestfulCall`. I'm switching the interface to `retrofit2.http.POST`, `GET`, `FormUrlEncoded`, `FieldMap`, `Headers` and `QueryMap`, with `retrofit2.Call` as the return type. Once it returns `Call`, any caller that stores the result in a `RestfulCall` variable stops compiling. In `PointRecommendGiftPresenter`, the `giftListRequest` local therefore has to become `Call<ResultData<BaseRestfulListResultData<BaseGiftInfoResultData>>>`, and the `RestfulCall` import has to become `retrofit2.Call`.

The other presenters, including `PointRecommendEventPresenter`, `PointTicketRecordPresenter` and `EarnPointByPicturePresenter`, need the same type swap. `BannerRestful` also needs converting. I'm changing only the types, so the built params and the way the request is dispatched stay the same. Whatever receives `giftListRequest` afterwards probably accepts a plain `Call`, but I still need to check that. A test should confirm that the recommend-gift request still sends `pageNum` 1 and `pageSize` 5.